Several classes post UI work to the SDK's handlers using bare integer message codes, such as 1, 2, 3, 10, 11, 30 to 39 and 105. The handler classes then switch on those same numbers. Nothing ties a sender's number to the case that handles it, so reading or changing a flow means cross-checking literals by hand, and a mistyped number would silently run the wrong action. Each message code should have one shared, readable name that senders and handlers both use. Every code must keep its current numeric value so that runtime behaviour does not change.

Today this handler class runs on the looper passed to its constructor and switches on msg.what with raw literals. The codes are 1, 2 and 3 for popup and dialog dismiss and show, 6 for the version check, and 7 and 8 for the notice and login center. Then come 10 and 11 for creating and removing the float view, 12 for the webview JavaScript call, and 13 for the registration code prompt. After that are 30 to 39 for the welcome dialog, the QR-scan fields, real-name, the purchase timer and the bind webview, and finally 105 for tracking. TalsaRenHandlerManageUtil has an inline handler with the same switch and the same literals. The senders build Message objects with matching literals. TalsaRen sends 10, 11, 39 and 8, posts 30, and posts 31 delayed by 3000 ms. TalsaRenLemonFastLogin sends 2, 37, 34 and 7.

The problem is not a wrong value but an unnamed one. Nothing checks that msg.what = 34 in the login code is meant for the real-name branch here. The only way to confirm it is to read both places. Because two handler classes carry parallel switches, a code that drifts in one place is easy to miss.

I'll put every code in a single class of static final int fields, TalsaRenHandlerMessageNum, and use those names in every case label and every msg.what or sendEmptyMessage call. An enum would read nicely, but msg.what is an int. Switching on it would then need a conversion step at every handler, and the case labels must be compile-time constants anyway. Plain int constants stay valid as case labels and drop straight into the existing Message API. I'll keep the names close to what each branch does. Some names, like MainHandler for the login-center code, don't describe their action well, but I'm renaming nothing that callers already depend on beyond the numbers.

The values have to be exactly the old literals. Any sender I miss, including ones in files I'm not touching this round, still posts the old number, and it only lands in the right branch if the constant holds that number. Grouping the constants in one class also helps with duplicates. Two constants accidentally given the same value would collide inside a switch and fail to compile, which is a useful check. The delayed welcome cancel keeps its 3000 ms delay, and the purchase-timer message keeps its 18-second delay. Only the code changes, not the timing or the branch bodies.

Every file that posts to TalsaRen.TalsaRenHandler or switches on these codes needs the import and the substitution. TalsaRen also posts code 22 as jpushMessageShow. Which handler has a case for 22 still needs a look, so that constant gets the same value and the intent stays intact. I also need to grep for remaining bare msg.what assignments and sendEmptyMessage calls with numeric arguments across the project, so no sender is left on a literal.

A test should pin each constant to its former value: popupwindowDismiss to 1, dialogDismiss to 2, and so on through trackingioMsg to 105. That one check protects every untouched sender. Beyond that, dispatching a Message built with a constant should reach the same branch as before. For example, dialogDismiss with a dialog in obj should dismiss it, and a null obj for the first three codes should still do nothing.